The text watcher for the split-order interval inputs (amount, lowest price, highest price) is bound to the old interval holder. The split-order screen now owns these edit fields and the currency state. Point the listener at that screen so that typing in the interval fields rewrites and validates the text against the screen's live state, with no separate holder object in between.

IntervalClickListener is a TextWatcher that takes a holder and a field index. In onTextChanged it switches on the field. Case 0 handles amountEditText. Case 1 handles lowestEditText and compares holder.coin with holder.quoteCurrency. The default case handles highEditText and compares holder.baseCoin with holder.quoteCurrency. Each branch first detaches the watcher so that its own setText calls do not re-enter onTextChanged and recurse, and probably reattaches it afterwards. All of this reads fields from an IntervalHolder. The split-order screen now owns these widgets and this state, so the listener has to reference SplitOrderFragment directly.

The least invasive fix is to change only the field type, the constructor parameter and the three local variables, and to keep the switch logic untouched. Other places still need a look. Every construction site has to pass the fragment, which probably means moving it out of the old holder setup. SplitOrderFragment has to expose amountEditText, lowestEditText, highEditText, coin, baseCoin and quoteCurrency with access this class can use. If IntervalHolder becomes unused, it should be removed. A test should attach the watcher to each of the three fields and confirm two things: the text rewrite and the cursor position behave as they did before, and a setText inside the callback does not recurse.